CircleProgressView gets its default track and progress colours through a helper named ColorResolver, imported from h0. Related files import similarly named helpers from several different packages. The view should resolve those colours through the standard AndroidX way instead, so it no longer depends on that helper and stays consistent with the rest of the codebase.

Right now trackColor and progressColor are initialised from ChatUtils.appContext, falling back to IMApplication.instance. The colours are resolved with ColorResolver.resolve against ColorRes.im_divider_strong and ColorRes.im_success, and default to 0 when neither context is available. The comment above says a missing context gives 0, and I want that to stay true. The setters push each value into trackPaint and progressPaint, and I'm not changing them. The only thing I need to replace is the helper, with ContextCompat.getColor(context, id), which does the same lookup through the platform.

I'll keep the null-context elvis path exactly as it is. I won't add a theme-aware variant, because the code resolves against an application context and not a themed one. A test should check that both defaults match the resource colours when a context is present, and that they are 0 when it is absent. I'll also look at whether anything else still imports the h0 helper before I retire it.